The registration screen's analytics still go through descriptively named reporting methods, while the other screens report through the numbered slot scheme. The registration page-open and SMS-sent events should use their matching slots, so that every screen reports events one way.

In onCreate this fragment calls AnalyticsEvents.reportRegisterPageOpen(getActivity()). In the handler, when msg.arg1 is 1, it calls reportRegisterSmsSent(getActivity()) just before it builds the back message with what = 73. The step-two fragment already reports through reportSlot069, and the discovery screen is moving to reportSlot001 and the nearby slots. So this fragment is the one still on the old names. I will point the two calls at slots 009 and 010. I still need to check in AnalyticsEvents that those slots carry the same event identifiers the old methods sent, so the dashboards stay continuous.

I could keep the descriptive names as thin wrappers, but then every event would have two names, which works against unifying the scheme. The call sites, conditions and message flow stay as they are. Only the reporting target changes, and getActivity() may still return null in the handler, as it can today. A test should pin down three things: the page-open event fires once per creation, the SMS event fires only when arg1 is 1, and the emitted event identifiers match the old ones.